The codebase has misspelled identifiers that make it harder to read and search. Examples are getUserBane, getCardPosion, palyChuPaiSound, ttureStyleBule, executeLevelRoom and abcsHide. The misspellings should be corrected across the project, and the room view tests must keep compiling and passing against the corrected names.

The room view tests reach into the room's private maps, mapPlayerCards and mapCurPutCards, by reflection. They key each lookup by the player's id, which they get through PlayerRole.getUserBane(). Since the accessor is being renamed to getUserBean across the project, these two helpers, hand and mapCur, have to follow. Otherwise the test class no longer compiles. The field names read through field() are strings and do not change, so the reflective access itself stays as it is.

I am keeping this purely a rename. There is no behaviour change and no deprecated alias for the old name, because RoomView and probably other callers are switched over in the same pass. I still need to check for any remaining getUserBane references elsewhere in the tests. What the tests should pin down is unchanged: hand and mapCur return copies of the per-player lists, or an empty list when none exists.